When an audit record factory is built for one of the Security audit record types, such as SecurityCreateAuditRecord, it hands back an instance of the plain base record type instead. The caller then fails with a ClassCastException as soon as it assigns the result to the Security type it asked for. Security create, change, delete and import records therefore can't be produced through the factory at all. The factory should return an instance of exactly the type it was configured with, Security variants included, with the usual fields such as the object reference filled in.

Today the record-building method in AbstractAuditRecordFactory picks which record to make with a chain of isAssignableFrom checks against the configured type, starting with CreateAuditRecord and then ChangeAuditRecord and the others. Each branch asks AuditFactory.instance for the matching base record. The method then fills in the common data, including the property map, and returns it through an unchecked cast to T. The existing comment already admits the flaw. A subclass type matches its base class's branch and gets a base instance. The cast can't catch that because of erasure, so the mismatch only shows up at the caller's assignment.

The Security variants are probably subclasses of the corresponding base records, so SecurityCreateAuditRecord satisfies the CreateAuditRecord check first. My fix is to test SecurityCreate, SecurityChange, SecurityDelete and SecurityImport ahead of the base branches. Each gets its own create method on AuditFactory.instance, and the base checks follow unchanged. I keep building through the factory singleton rather than instantiating the class passed in by reflection, which the Class parameter might suggest. The existing branches all go through AuditFactory, and reflective construction would skip whatever setup the factory does for these JAXB types. It would also fail for interface or abstract types.

Ordering is the main edge case. Each Security check has to come before its base, and I should confirm the actual hierarchy of the four Security classes so that none of them sits under another and gets shadowed. Types that are not Security variants still reach the same base branches as before. Everything after the branch chain stays as it is, including the property map handling. The imports for the four Security classes need adding. The comment on the cast also needs rewriting, since the cast now matches the created type instead of only holding for exact base classes.

A test should build an anonymous AbstractAuditRecordFactory for SecurityCreateAuditRecord with a user name and an AuditObjectTypeEnum such as ROLE. It should call createAuditRecord and assign the result directly to a SecurityCreateAuditRecord variable, which is exactly where the old behaviour threw. It should then check that getObjectReference returns the name that was supplied, so the common fields are still populated on the subclass instance.